The view binding classes for the elder module's item layouts refer to resources through R$id and R$layout, which are not names that Java source can legitimately import or use. The passenger check-in item binding and its siblings should refer to layouts and ids through the module's ordinary R class. That way they compile as normal source and keep inflating and binding the same views.

ItemECheckinPassangerBinding imports com.talrarix.elder.R$id and R$layout. It inflates item_e_checkin_passanger through R$layout, then looks up tv_checkin_passanger_index and tv_checkin_passanger_name through R$id inside the missingId block. The dollar form is the binary name of R's nested classes. Source code should reach them as R.layout and R.id, so I import com.talrarix.elder.R once and qualify each reference through it. I considered importing the nested classes directly as R.id and R.layout. I am not doing that, because those short names would read ambiguously next to android.R, and the other bindings in the module are being brought to the same single-import form.

Behaviour stays the same. The inflate call still passes parent with attachToParent false, then adds the view explicitly when attachToParent is true. Each id is still assigned before its lookup, so a break names the first missing view, and the lookup order is unchanged. The same substitution applies in the other binding classes: ItemEflightlistBinding, ItemEgridAirportBinding, ItemETravelDetailsPlaneBinding and the rest. I still need to check the remaining files for leftover R$ references. A test should inflate this layout and confirm both text views bind. It should also confirm that a missing tv_checkin_passanger_index is reported by its id name.